The home attendance adapter works, but it is hard to read and maintain. Its calls on the view holder, the refresh library's size helper and Glide's request options all go through unclear single-letter method names and package paths. The size helper's path probably no longer matches the refresh library package the rest of the app is moving to. The adapter should express the same behaviour through the libraries' documented, readable API. That behaviour is the status tag per child, the square avatar at a quarter of the remaining screen width, and the avatar placeholder and fallback. The code should keep compiling as sibling screens migrate alongside it.

Today `convert` switches on `item.getStatus()`. For 0 through 3 it makes `iv_status` visible and sets the matching mipmap tag (sick leave, affair, not punched, ask for leave). Any other value hides it. It sizes `iv_head` as a square whose side is the screen width minus 130 converted units, divided by 4. Then it loads the avatar from the uploads base URL plus `getHead_img()`. The behaviour is fine. The trouble is that `helper.a`, `helper.b`, `com.scwang.smartrefresh.layout.d.b.b` and the `RequestOptions().b(..).a(..).b()` chain say nothing about what they do, and the refresh utility lives under the old `smartrefresh` package.

I'll map each call to the named API that the comments and arguments point to. The boolean call becomes `setVisible`, and the resource call becomes `setImageResource`. The 130-unit conversion becomes `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. The Glide chain becomes `placeholder(icon_avatar)`, then `error(icon_avatar)`, then `circleCrop()`. I'm choosing these over any local helper or wrapper because the sibling adapters and `MessageFragment` are converging on exactly these library names and the new package. A wrapper would just add another name to learn.

The risks are semantic mismatches. The comments only promise visible versus hidden for the tag, and `setVisible(false)` in this adapter library probably yields INVISIBLE rather than GONE. I still need to check that this matches what the old call did, or the row layout could shift. The trailing no-argument option call is the one I'm least sure of. I'm reading it as the circular crop, but the avatars still need a visual check. The placeholder and error must both stay icon_avatar, so that the same icon covers both loading and failure. Integer division in the size formula still drops remainder pixels, and that is unchanged.

This has to move together with `HomeAttendanceRecordAdapter` and `HomeChildrenFileAdapter`, which share the same body, and with `ChildrenFileDetailActivity` and `MessageFragment`. Other users of the old refresh package still need a look. A test should cover statuses 0 through 3 and an out-of-range value. It should also check that the avatar side equals (screen width − dp2px(130)) / 4, and that the Glide request carries icon_avatar as both placeholder and error image along with the circle crop.